Every journey test that drives a screen started for a result carries its own private copy of the same helper. That helper waits for the child screen to close and then hands its result back to the parent. The copies have to be kept identical by hand. The step that simulates Android returning a result should live in one place, available to every journey test.

Right now FundTransferScreenJobTest, LinkedServiceJobTest, StatementRequestJobTest, CardlessWithdrawJobTest, InterbankTransferJobTest, TransactionFailureJobTest and NeaBillPaymentJobTest each define a private returnResult(from, to). It asserts, through driver.waitUntil, that from.isFinishing becomes true, failing with "<name> did not close" if not. It then calls shadowOf(to).receiveResult with from's intent, result code and result intent. The bodies are identical. The only difference is that the fund transfer version carries a KDoc line. The logic already depends on AppDriver for waiting, so AppDriver is its natural home.

I'll add a public returnResult to AppDriver. It calls its own waitUntil directly and needs an import of org.junit.Assert.assertTrue there. Every call site becomes driver.returnResult, and each private copy is deleted. Behaviour and failure message stay exactly the same, so the existing journey tests are the check: confirmation-then-keypad flows should still reach their success or failure screens. The Activity, shadowOf and assertTrue imports in each test probably still have other uses, but they need a look for leftovers.